Several dialogs and adapters set colours with bare integer literals, like a zero passed for a transparent window background or hex values for black and white. That makes the intent hard to read. These should use Android's named colour constants so readers see at a glance what each colour is, with no change in appearance.

In VatPhamKichHoatDetailDialog the constructor clears the window background with `new ColorDrawable(0)`. Zero is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` has the same value, so switching to it keeps the dialog looking the same while stating the intent. Doing so means importing `android.graphics.Color` into the file. I'd rather use the framework constant than a local alias or a colour resource, because the value is a plain ARGB int here and a resource lookup would add a Context dependency for no gain.

The same `ColorDrawable(0)` pattern is repeated across the other dialogs (NhapDoSoDialog, ToastDialog, SignupDialog, CloseConfirmDialog, SaveConfirmDialog, OtpConfirmDialog). Hex black and white appear in NotifiAdapter and in `Utils.NguyenTacKichHoatColor`, so those get the same treatment for consistency. Other literals, such as `0xFFA6A6A6` and the table in `NguyenTacKichHoatColor`, stay as they are. A test only needs to confirm that the background colour stays 0 and that the fallback from `NguyenTacKichHoatColor` is still white.